The web test helpers for reading one value from a query and for pulling the Struts transaction token from a page are copied across several test classes and fixtures. Each test area has its own copy. There should be one shared version that every test uses, so the copies cannot drift apart.

Right now Fixture has its own static one(sql). It runs WebTestServer.query, then returns the first column of the first row, or null when no rows come back. PkTestData and AfterSaleStockTest each carry an equivalent copy. PkTestData also has a token(page) regex helper, and other tests call Basecfg2Xls.token for the same job. The query already belongs to WebTestServer, so that is the natural home for both helpers. I'll make them public static there and delete the local copies. Callers such as Fixture.model and EncashAwardTest, which uses Fixture.one, then switch to WebTestServer.one.

For the shared token, I'll match the value up to the closing quote instead of only \w+, so a token made of other characters still works. Its failure message changes wording. I'll keep the null-on-empty behaviour of one exactly as it is. Fixture probably still needs its List import for other methods, so I need to check that before dropping it. Every remaining caller of Fixture.one, PkTestData.token and Basecfg2Xls.token also needs a look. The existing tests should keep passing unchanged, and that is the check for this work.